In the student records list, pulling to refresh while a load-more request is still pending can let the older load-more answer be treated as the refresh. Rows can then be cleared or replaced with the wrong page, and the load-more spinner may keep spinning. A refresh should win: only its answer should update the list, and the load-more indicator should stop.

Right now getExamSelfStudentList reuses getExaminationSelfInfoListEntry if it already exists. onGetListFinish does not know which request it is answering: it reads isRefresh at the moment the answer arrives, and that flag reflects whichever request started last. So if a load-more is in flight and the user refreshes, the load-more answer comes back while isRefresh is true. It is treated as the refresh, recordList is cleared, and that page is shown as page 1.

When isRefresh is set and an entry is still pending, I'll call cancelEntry, drop the reference so a fresh entry is built, and call refreshLayout.finishLoadMore so the footer doesn't hang. I could instead capture the page or flag per request, but cancelling is smaller and lines up with the entry's own check. Its praseResoneString returns early when call is null, since a cancelled call still reports an error and the listener must not hear it. A test should start a load-more, refresh before it answers, and check that only the refresh data lands in the list. It should also check that the load-more indicator stops.